When a turret upgrade's item cost names an item by a display name or lore that uses `&` colour codes, a player carrying exactly that coloured item cannot pay the upgrade. Colour-coded item cost names and lore from turret files should match real coloured items so upgrades go through.

In TurretsConfigsManager, the item-cost block reads `path+".name"` with a plain getString and `path+".lore"` with getStringList. It stores the raw text, so `&6Siege Blueprint` stays literal. A real item's display name and lore carry section-sign colour codes, so the comparison done when paying an upgrade probably never matches. I translate the codes at load time with MensajesManager.getMensajeColor: once on the name, and on every lore line in place with replaceAll on the list. Colouring once at load is better than colouring each time the cost is checked. The stored value then already has the form in-game items use, and whatever builds or compares items from UpgradeItemCost needs no change.

A cost without a name or lore still gets null, because the contains checks stay. I should check that the list from getStringList can be modified here. A test should place a Siege turret, upgrade it, and give the owner money, diamonds, and a paper whose name and lore are coloured with getMensajeColor. It should then click upgrade and assert that the turret reaches level 3 and the blueprint slot is empty.